The adapters and their tests call RecyclerView members by unclear short names such as `b`, `a`, `x` and `a_2` instead of the standard `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder` and `Adapter`. That makes the code hard to read and keeps it off the normal RecyclerView API. It should use the real names.

Right now MainListAdapter and RelatedListAdapter extend `RecyclerView.a_2`, override `b` twice (once to create a holder, once to bind it) and `a` for the count, and their holders extend `RecyclerView.x`. The MainActivityTest banner check drives the adapter through those same names. It creates a holder with `b(recyclerView, 0)`, binds it to positions 3, 4, 4 and back to 3, and asserts the child count and title visibility. Overloads that share the name `b` hide which step is creation and which is binding, so I want the standard Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount names everywhere.

The test must switch along with the adapters, or it stops compiling. I keep its logic as it is. The holder is recycled between a row and the banner slot, it is rebound to position 4 twice, the click gives no next activity, and rebinding to 3 shows `tvTitle` again. Other callers of the old names probably still need a look.